The words game view contract still takes the old round, wheel, round-end and summary models. The presenter, mappers and consumers now produce a different set of UI models, so the view's signatures no longer match. The view should accept exactly what the presenter hands it, so everything compiles and stays consistent.

WordsView declares showRoundState, showWheel, showRoundEnd, showRoundEndResult and showGameSummary with RoundStateUIModel, SpinWheelUIModel, RoundEndUiModel, GameRoundSummary and GameSummaryUiModel. The guess pipeline has moved on. SolveResponseMapper now builds a GuessResultUIModel through WordMapper.toWordGrid using gameConfig.maxInvalidAttempts. GuessResultConsumer passes that model to presenter.view?.showRoundEnd and sets presenter.mistakeCount from invalidAttempts. So the interface must take GuessResultUIModel, plus WordUIModel, WheelUIModel, WordStatsUIModel and WinnersUIModel for the other four calls. I could keep the old names as aliases, but two names for one model would only blur the contract. I'm changing the types in the five signatures only; the parameter names stay, even the odd "winners".

WordsActivity must override with the same types. Its bodies rely on the fields they already read: title and description, startDelayMillis, state, durationMillis, and winners, self and totalWinners. The presenter and any other view callers still need a check that they pass the new types. A test should pin down that a mapped GuessResponse reaches showRoundEnd with the right state and invalid-attempt count. It should also confirm that state codes 0, 10, 20, 30 and 40 behave as documented.